String resources carry opaque prefixes such as l1_ and l3_ that say nothing about which screen uses them. The keys should be named after their feature (selling, checkout), so the resource file reads clearly and the tests that look up buttons by label stay correct.

SellMediaTest finds the camera-permission prompt and the manual-barcode button by their visible text, resolving it through R.string.l1_enable_camera and R.string.l1_type_barcode. CheckoutTest does the same for the ParcelForce continue button with R.string.l3_continue. The l1/l3 prefixes probably reflect some earlier grouping and no longer describe where the strings live. Once the keys become sell_enable_camera, sell_type_barcode and checkout_continue, every reference to the old names stops compiling, tests included. So the tests must change along with the resources.

I am renaming keys, not changing text. That means withText still matches the same labels, and each test keeps its assertions: the camera request, the move to SellMediaManualFragment, and the checkout status. I could give the tests hard-coded strings instead. But looking the labels up through resources keeps them tied to the app. The layouts, the fragments, and any translated strings files still need a check so that no old key is left behind.